UserInfoChangeActivity's nickname check calls AppUtils helpers whose names do not say what they do: one returns an error text, the other shows it. Helper classes outside the activity also need a way to set the back-pressed flag, run back handling and trigger a save.

Today the nickname branch trims the field's text and passes it to AppUtils.checkInput to get an error text. It then passes that text to AppUtils.hasInputError, which probably shows the message and returns true when there is one. On an error the nickname is set to null. isValueChanged then returns true, but the AppUtils.isEmpty check blocks the submit. The flow is right; the names hide it. I am renaming them to getNicknameError and showToast. This matches the project-wide move to helpers that return an error string, such as the AppUtils.getPhoneError(...) != null check in the forget-password listener. The behaviour must stay the same. Every caller of the old names across the project has to be updated along with AppUtils itself.

backPressed, handleBack and saveValue are probably private, and listener classes need to reach them. Other classes in the project already use static pass-through helpers that take the instance, for example CompleteInfoActivity and PersonalFragment. I am adding setBackPressed, invokeHandleBack and invokeSave the same way instead of widening visibility, so the pattern stays consistent. A test should check three cases. An invalid nickname shows the message and is not submitted. An empty nickname is not submitted. A valid, changed nickname reaches the save path.